The category adapter used by the category filter sheet is called CategoryAdapter2. The name says nothing about what it does, and it is hard to tell apart from CategoryAdapter4, PostAdCategoryAdapter and CategoryListAdapter. It should get a descriptive name that reflects its role: a filterable category list with images. Every place that builds, casts or stores it should use the new name, and behaviour should stay exactly as it is, so the code is easier to navigate.

This rename touches AdapterFilter in three places. In the publish branch for filterKind 4, it casts source to CategoryAdapter2, assigns filteredItems and calls notifyDataSetChanged. In the filtering path it reads allCategories from that adapter, under synchronized(this), both to return the full list when the query is empty and to copy into originalList otherwise. The class also imports the adapter. None of the logic needs to change. Only the type name in the import and in each cast has to follow the renamed class, which is now CategoryImageFilterAdapter. I am choosing a pure rename over merging this adapter with CategoryAdapter4 or CategoryListAdapter. A merge would change behaviour across several screens, and the goal here is only clarity.

The rename also reaches beyond this file. The adapter class declaration itself changes. So do the LinearLayoutViewHolder constructor parameter, the case-5 cast in SelectionClickListener, the construction in FilterDataCallback2, and the adapter field type in CategoryFilterSheet. Any missed reference fails to compile, so the build is the main check. I should still search for the old name in strings, reflection or layout references, because the compiler would not catch those. There are no behavioural edge cases. The casts and field names (filteredItems, allCategories, multiple) stay the same. A test would only need to confirm that filtering the category sheet by text still narrows the list, and that an empty query restores all categories.